Two tests in WidgetLogicTest build the same pull-to-refresh list: a laid-out two-row AutoPull2RefreshListView that can refresh and load more on a footer tap, recording each callback in calls. The repeated setup is noisy and the copies could drift apart. The tests should share that setup so each one reads as just its scenario, with no change in behaviour.

Right now pullReleasedPastTheHeaderRefreshesAndFooterLoadsOnce builds its list inline. It creates the list, turns on setCanRefresh and setCanLoadMore, turns off setAutoLoadMore, wires the refresh and load listeners to add "refresh" and "load" to calls, sets an ArrayAdapter over "a" and "b", and runs layout(list, 300, 800). autoRefreshWaitsForARunningLoad starts with what is probably the same block, line for line. I want one private helper, pullList(), that holds that block and returns the laid-out list. Both tests then open with a single call to it. I am moving the second test's existing body into the helper rather than writing a new one, so the configuration stays exactly the same. I considered a @Before field, but other tests in the class probably need different widgets, so a helper each test calls is clearer.

Before I merge the two copies I need to check that the second test's middle lines really match the first: the auto-load flag and both listeners. If either test relied on something different, the shared helper would quietly change what it checks. A short comment on the helper should say what kind of list it returns. Nothing else in the test class or the production code needs to change. The proof is that both tests still pass with the same asserted calls sequences, including Arrays.asList("refresh", "load", "load").